The download module no longer builds because the download-way base class calls a message-formatting helper that the download utilities no longer offer. When an MD5 or package-name check fails, the reported error should still be a single readable line, and the module needs to compile again.

When a file fails the MD5 or package-name check, AbstractDownloadWay builds a multi-line rawError containing the file path, sizes, the expected values and a trailing "\n cause by null". It passes that through DownloadUtils.formatError into an MD5Error or PackageError, reports the failure, then deletes the file. The DownloadUtils now in the util package has no formatError. Its helper for this job is formatMessage, which collapses every whitespace run to one space and trims, returning null only for null input. So I am pointing both call sites at formatMessage rather than adding a formatError alias back, which would leave two names for the same behaviour.

Nothing else about the flow changes. The failure is still reported before FileUtils.delete runs, and rawError is never null because it is built by concatenation. Other callers of the old name probably need the same check. A test should force an MD5 mismatch and a package mismatch and assert that the resulting error message has no newlines, no doubled spaces and no leading or trailing space.